The set-phone-password screen and the wallet callbacks it relies on use names that hide what they mean. The password listener's callback sounds like a keystroke hook, although it actually submits the finished new phone password. The string pair type exposes its two parts as "a" and "b", so reading the request-building code means guessing which one is the key. We want descriptive names for the callback and for the pair fields, and the withdraw-result handling made reachable from outside the activity within its package. Behaviour must stay exactly the same.

Right now the activity implements PasswordInputListener through onPasswordInput. That method reads the bind-card model, the phone and the pair list from the intent extras. It sends the confirm-bind request only when the model's bindType is 1 or 2, and it starts from an empty list when the payment flow passes null params. The request builder loops over the QPWalletStringPair entries and puts pair.a as the key and pair.b as the value into RequestParams. sendWithdrawResult is private. It always broadcasts success on the withdraw action, and only for flowType 2 does it also open the result page and request a balance refresh.

The trouble is naming, not behaviour. The callback really means "submit the new phone password", so I am renaming it to submitNewPhonePwd. The pair fields become key and value. Other listeners in the wallet are getting the same treatment, for example onSuccess/onFailure and onTokenVerified. I am choosing a straight rename over keeping the old name as a forwarding alias. An alias would leave two entry points and keep the unclear name alive. Because the method carries @Override, the compiler will flag it if the interface method does not change with it.

Several other places have to change along with it. The PasswordInputListener interface and its callers need the new name. Every other implementer of that listener needs it too, and that still needs a look. Every reader of the pair fields must switch to key and value. The Javadoc on the extra-key constants and on both factory methods refers to the callback by name, and the extra-key comment warns that renaming one side alone makes lookups return null. Those comments must name the new method or they will mislead. sendWithdrawResult moves from private to package-private, probably so a response-handling class in the same package can call it. I am widening visibility only that far, not to public.

A test should confirm the behaviour is unchanged under the new names. Null params in the phone flow should give an empty list. The confirm-bind request should go out only for bindType 1 or 2. Each pair's key and value should land in RequestParams as the key and value. sendWithdrawResult should always broadcast success but open the result page only when flowType is 2.